The per-type behaviour methods in `Enemy` have names that don't match what they do. `attack` runs the whole type 4 patrol/pause/fire cycle, and `wander` never moves the enemy. `hasGroundAhead` is true when there is free space below. The `draw*` methods called while `firePending` is set actually fire. Comments repeat these misleading names. Please rename these methods and fix the comments so each name says which enemy it updates or what it really does. Behaviour must stay exactly the same, because the names are what people read when tuning or debugging enemies.

The update dispatch in `Enemy` switches on `type` and calls one method per kind. Most of these names describe a single trait rather than the enemy. `attack` for KIND_4 runs a patrol of 40 frames in state 1, a pause of 20 in state 13, and bursts in state 12. `wander` for KIND_5 only sets the facing frame and turns every 200 frames. `updateDefeated` and `updateDefeatedBoss` drive the multi-part types 8 and 9 in their normal cycle as well, not only after defeat. I want names that say which enemy each method updates: `updateBasicTank`, `updateFastTank`, `updateTwinCannonTank`, `updateRammer`, `updateUltimateTank`, `updateTurret`, `updateTwinGunTank`, `updateWarship` and `updateUltimateWeapon`. `flee` already says what KIND_6 does, so it keeps its name.

The draw pass has the same problem. When `firePending` is set, it calls `drawTrail`, `drawBurst`, `drawSpin`, `spawnSpark` and `drawDoubleBurst`. Those methods emit the shot for their type and then clear `firePending`, so I rename them to `fireShell`, `fireSingleShot`, `fireTwinCannon`, `fireTurretShot` and `fireTwinGun`. KIND_4's method is more of a visual tied to its own fire schedule, so `drawMuzzleFlash` fits it better than a fire name.

`prepareActionEffect` only raises `firePending` and resets `fireStep` to 0, so `requestFire` describes it. In draw mode 3, `drawSegments` draws parts 1 and 2, which the setup comment calls guns, and `drawShots` draws only in state 1. They become `drawGuns` and `drawFlames`.

Two helpers are the riskiest to leave alone. `hasGroundAhead` is used where the comment says the enemy walks sideways "with free space 10 px below" and may then switch to moving down. The name suggests the opposite, so it becomes `isFreeBelow`. `drawSprites` runs once per walk cycle in every walker, which reads as a footprint trail, so I call it `drawFootprints`. I am not changing any body, integrity guard, table or branch condition. This is purely a naming pass.

Because the names appear in comments, those need updating at the same time. That includes the comment on the type 4 parts, which names the gun drawer and its checker. The comment on the type 8 parts pairs `drawParts` with the warship updater. The KIND_4 skip in the fire timer, the `firePending` note in the draw pass and the `fireStep` note in `requestFire` also name methods. So do the turret-frame note in draw mode 2, the remark in the direction picker about which methods never call `moveBy`, and the type 9 comment that refers back to the warship cycle. Leaving stale names in comments would undo the point of the change.

Several of these methods are public, including `fireTurretShot`, `drawFlames`, `drawGuns`, `updateWarship`, `updateTurret`, `updateRammer`, `isFreeBelow` and `drawFootprints`. I still need to search the rest of the project for callers of the old names before I am confident that only this file changes. Any reference elsewhere would otherwise fail to compile.

For verification, the main check is that it compiles and that nothing refers to an old name. A behavioural check should also pin down that each `type` still reaches the same body. For example, a KIND_4 enemy should still go through states 1, 13 and 12 with the same timings. A KIND_5 enemy should never change `posX` or `posY`. And `firePending` should clear on the same frame as before for each type.